The four result holders in the QR code repository have names (QR code, provision, cancel, status) that do not say which backend operations actually post into them. Anyone wiring an observer has to trace the task code to find out. They should be named for the operations they carry.

Today QrCodeRepository exposes qrCodeResult, provisionResult, cancelResult and statusResult as MediatorLiveData<Resource<*>>. They sit beside gastroPayService and reversalStorage, which the shared ApiTaskRunnable probably reads through a cast owner. The names look left over from a generic QR flow and no longer match the calls that fill them. Those calls appear to be provision confirmation, completing a provision, fetching a card id and Visa verification. I am renaming the fields to provisionConfirmResult, completeProvisionResult, cardIdResult and visaVerificationResult. Adding new fields next to the old ones would leave two sets of names for the same data.

Order is the risky part. The new names do not map to the old ones by position, so each writer in ApiTaskRunnable and each observer in view models or screens needs a check that it uses the field for its own operation. I am also tidying ApiTaskRunnable, which includes the externalRegister to registerExternalProfile rename, and that still needs the ApiService side updated. A test should confirm that each task kind posts to the matching renamed field.